The object each secure participant uses to carry its security plugins and derived state has a vague type name and terse, abbreviated fields: crypto, cryptoHandle, auth, ctrl, sec_attr, authListener and similar. Code that reaches into it is hard to read. It is unclear which handle belongs to whom, and unclear which plugin is meant. I want that holder and its fields to have descriptive names that say what each one is. All code that uses them should read consistently, and behaviour should stay exactly as it is.

The volatile-message-secure reader cache handles incoming crypto tokens in three cases: from a remote participant, from a remote writer and from a remote reader. In each case it copies message_data into a token list. It then calls the crypto plugin through participant.pluginsData.crypto, passing a local handle first and the remote crypto_handle second. For the participant case, the local handle is pluginsData.cryptoHandle. That name does not say that it is the local participant's crypto handle, as opposed to a reader or writer handle. "crypto" also reads more like a package than a plugin instance. The holder type is being renamed to SecurityPluginHolder. Its fields become cryptography, participantCryptoHandle, authentication, accessControl, participantSecAttributes and pendingHandler, so every access site has to follow.

I'm doing a straight rename rather than adding accessor methods or aliases. The fields are already public and read directly across CryptoManagerForReader, CryptoManagerForWriter, SecureDDSIParticipant and the factory. Keeping the old names as aliases would leave two ways to reach the same plugin. In this file only the field names change. The argument order stays local-then-remote, the token copying is untouched, and the LOG.warn fallbacks for unknown participants, writers and readers stay the same. Other users of the holder that I haven't checked yet still need a look, because any leftover .crypto or .cryptoHandle access will fail to compile. A good check is to build the project and run the existing exchange of participant, writer and reader crypto tokens. The right set* method should still receive the same local handle.